The service streams and detects motion, and there is a recording_mode setting, but nothing ever records. Choosing "continuous" or "motion" has no effect, and no video files appear. In continuous mode, while streaming is on, the main stream should be saved as MP4 segments of the configured length, one after another. In motion mode, a recording should start when motion begins and end a configurable delay after the motion stops; motion that returns within that delay should keep it going. Turning streaming off should end any recording. Storage should be cleaned up against the configured limit so recordings do not fill the device.

Today the service holds the camera, the encoders, the RTSP and ONVIF servers, and a list of motionListeners that only forwards motion to ONVIF. The StreamingTask dispatcher already reserves kinds 1 (settings reload), 6 (motion recording) and 15 (info update), but its comment says they are waiting for their jobs, so they do nothing. Setting recording_mode or recording_segment_minutes changes no behaviour. The need is to give the service a recording lifecycle that those kinds can call into.

I keep the current recording as a single volatile reference, cameraConfig, exposed to StreamingTask as recordingSession. startRecording(type) refuses with "busy" while a session is recording and with "not_streaming" when streaming is off. Otherwise it creates the session and starts it. A storage exception becomes a "storage" error, so the caller can log it. I return a (started, code, message) triple, not a throw, because kind 6 destructures it and logs a warning on failure. Every successful start launches the storage cleanup on Dispatchers.IO, using recording_storage_limit_percent with 90 as the default, and posts kind 15 so updateInfo logs the state and refreshes the UI. stopRecording is a no-op unless the session is actually recording. resetRecording drops a session that failed to start.

Streaming drives everything through one method, updateRecording, called from the isStreaming setter and from reloadSettings. When streaming is off it clears the image sink, cancels the continuous monitor and any pending stop, and ends the recording. When streaming is on in continuous mode it starts the continuous monitor if none is active. I launch the monitor with CoroutineStart.LAZY and assign activeJob before calling start(). The monitor decides whether it is still the current one by comparing against activeJob, so it must see itself there from its very first check. A plain launch could run before the assignment. Settings changes reach this path through a preference listener on recording_mode and recording_segment_minutes, which posts kind 1. I register that listener in onCreate next to the ONVIF one and unregister it in onDestroy, and onDestroy also stops any running recording.

For motion, I add a second motionListeners entry in init. It tracks `moving`, posts kind 6 when motion starts, and stamps motionEndedAt with uptimeMillis when motion ends. Kind 6 calls scheduleRecordingStop unless motion recording is continuous. That method waits motion_record_stop_delay seconds, defaulting to 10 and clamped at zero. It loops instead of sleeping once: while motion is still present it re-checks every delay (at least 500 ms), and once motion has ended it waits out whatever time remains since motionEndedAt. Motion returning inside the window therefore extends the recording without starting a second one. It captures the session at scheduling time and stops only if cameraConfig is still that same object, so a late timer cannot end a newer recording.

Edge cases: kind 6 reads settings, which may still be null before the first reload, so updateRecording fills settings lazily. A mode switch away from continuous relies on the monitor noticing and ending on its own; I need to check that the monitor does this. The triple's codes are the only errors callers see.

A test should start the service in continuous mode with one-minute segments and enable streaming. It should wait until the file holds frames and check the MP4 "ftyp" header. Then it should advance the looper clock just short of a minute and assert the first session is still recording. Just past the minute, it should assert that session has ended and a new one is recording. Motion-mode start and delayed stop deserve similar coverage.